Forms currently have no way to mark fields as inputs to a payment flow. Administrators need to be able to tag fields for the payment API address, the web checkout address, the callback address, the order identifier, the amount, a single recipient or a split, the transaction id, and the accepted payment methods. Without these tags, payments cannot be driven from form data.

Today FieldStructuralFunctionsType lists the structural roles a field can play, such as the rest-date interval, the WhatsApp recipient and content, and the data-provider parameter. Each role is tied to a Portuguese key string that is probably stored on, or matched against, the field's configuration. No role covers payment, so any payment integration would have to find its inputs by field name or by some other fragile rule. The simplest fit is to add payment roles as more entries in this same enum, each with its own distinct key: pagamento_uri_api, pagamento_uri_web, pagamento_uri_retorno, pagamento_id_pedido, pagamento_valor, pagamento_recebedor_unico, pagamento_divisao, pagamento_id_transacao and pagamento_formas. A separate enum would split the lookup logic.

SEARA_DATA_PROVIDER_PARAMETER has to end with a comma instead of a semicolon. Its key must stay the same, because stored data probably depends on it. Every new key must be unique within the enum, or a key-to-value lookup could return the wrong role. I still need to check any switch statements or persisted lists over this enum, and whatever code uses these roles to build the payment request. A test should confirm that each new key resolves to its enum value and that the older keys still resolve as they did.